In the food add/search screen, pressing the system Back button leaves the diet cart filled, while the close icon empties it, so stale items appear next time. Also, the "clear history" footer can show more than once after the history list refreshes. Both should behave consistently.

Today the activity has `clearDietItemCart`, which calls `DietUtil.clearDietCart()`, and the close icon path drops the cart. The activity does not override `onBackPressed`, so hardware Back just finishes it and whatever was picked stays in the cart. I'll override `onBackPressed`, call `super`, then `clearDietItemCart()`, so leaving without confirming means the same thing either way. The confirm path probably finishes without going through Back, but I'll check it doesn't route through `onBackPressed` and wipe a cart that is meant to be kept.

For the history footer, the refresh code calls `mlv.addFooterView(mView)` whenever `localSearchKeys.size() > 0`, even if the footer is already attached, so repeated refreshes stack copies. I could track a flag or inspect the footer count, but the existing comment already relies on removing an absent footer being a no-op. So removing before adding is the simplest way to guarantee exactly one footer. A test should refresh history twice with entries present and expect one footer. It should also press Back after adding items and expect an empty cart.